The account log-off test in the user settings checks only that local preferences are cleared. It never checks that the user's withdrawable balance on the server is wiped. A log-off that leaves money behind would still pass. The test should show that logging off zeroes the server-side balance.

Right now logOffClearsServerAndLocalDataAndCloses opens settings and sets IS_OPEN_BACKGROUND_VOICE. It then taps "注销账号", confirms with "确认注销", and waits for the log-off page to finish. It asserts only that the SpUtils flag is false. Despite its name, the test never checks that server data is cleared. The fake server now carries a money field as BigDecimal, which the new withdraw-entry tests also use. So I can seed a balance before logging off and read it back afterwards.

I seed server.money with BigDecimal("3.00") so that a zero balance afterwards can only come from the log-off itself. I assert equality with BigDecimal("0.00"). assertEquals on BigDecimal compares scale as well as value, so the fake server probably stores the cleared balance as "0.00" and not "0". That format is worth confirming in the server code. I also need to import java.math.BigDecimal.